The sign-in result dialogs in SignShowHelper are wired to six separate listener classes: three for the first-operation flow and three for the daily-reminders flow. They look like they all do the same thing, which is forward the button press to SignShowHelper.handleSignResult with the helper and activity. Every new dialog flow adds more near-identical boilerplate. The wiring should collapse to one shared listener, and button behaviour in both flows must stay exactly as it is.

Both show paths build a sign-in dialog builder and set onSuccessBtnOneListener, onSuccessBtnTwoListener and onErrorBtnOneListener. Each is set to its own class: FirstOperationSignResultHandler1–3 in one path, DailyRemindersSignResultHandler1–3 in the other. DailyRemindersSignResultHandler2 is a function object of type (String, String, String, SignResultDialogBean) -> Unit. Its invoke just calls SignShowHelper.handleSignResult(helper, activity, content, email, action, signResultDialogBean). It takes no button- or flow-specific argument. If the other five really have the same body, the button identity or flow must already come through the arguments handleSignResult receives, not through which class was attached.

My plan is to rename that one class to SignResultButtonListener and build a new instance of it for each of the six slots. I considered a lambda calling handleSignResult directly, but a named class keeps the current style of named function objects and keeps the argument order in one place. I still need to confirm that none of the other five handlers differs in any detail, such as extra logging, a changed action, or a check on the activity. Then I delete them and search for any other references. A test should press each of the three buttons in both the first-operation and daily-reminders dialogs. It should check that handleSignResult receives the same helper, activity, content, email, action and bean as it does today.